When I buy a theme and use it in my room, the theme shows. But if I leave the room and come back in, the room has lost its theme. A room's chosen decorations, the theme among them, should stay for anyone entering the room, not just during the session in which they were applied.

Right now setDecorateList in RoomBaseInfo only stores the raw string the room's answer carries. That string is JSON keyed by decorate type, each key mapping to an array of ids, and type 1 is the room theme. The code that draws the room background probably reads decorateMap, which only gets filled when the theme is applied live. On re-entry, the string arrives but the map never does, so the theme is lost. The map should be derived from the string right where it is set. That keeps a single source, and callers that already read decorateMap don't have to change.

The map has to be cleared first so a room left earlier leaves nothing behind, and an empty string should leave it empty. Each type key becomes an Integer and its ids go into a RoomMessages3.DecorateIdList. Malformed JSON or a non-numeric key throws JSONException or NumberFormatException. I log that and keep whatever parsed before the failure rather than crash entry. The UI test should leave the room, enter "Night talk" again, and check that /room/theme/1.png is back in the tree.